The map screen for a team's seat or a match's gym is moving to the standard Google Maps `GoogleMap` object. The code that centres the map on the device position still drives the map through low-level wrapper types, with remote-call exception handling around every call. It no longer fits the map the screen holds.

It should keep its behaviour on the standard map API:
- a normal road map,
- the stored place or the device position,
- the camera animation,
- the marker after the map loads.

A tap on the map should also reach the screen, so the address at that point can be looked up and offered.

This handler receives the device `Location` in its success callback. It shows the connection-problem toast and stops when there is none. Otherwise it sets map type 1 and replaces a latitude or longitude of exactly 0.0 with the device's. It then moves the camera to that point and reverse-geocodes when the address is empty. Finally it animates to a `CameraPosition` at zoom 12, tilt 30 and bearing 0, and attaches a listener built from a `ScreenObserver` wrapped in a `ListenerAdapter`.

Every map call goes through a `delegate` on a `MapController`. Each call is wrapped in a try block that turns `RemoteException` into `RemoteCallException`. The camera target comes from a static factory delegate that is checked for initialisation by hand. What these wrapper classes are beyond that is unclear.

The activity now declares `mMap` as a `GoogleMap`. `MapRefreshAction` is moving to `GoogleMap`, `MarkerOptions` and `Marker` at the same time. So this class no longer type-checks against the field it reads, and it has to speak the same API. The public SDK already handles the remote boundary itself. Because of that, I can drop all the try/catch blocks and call the following directly:
- `setMapType`
- `moveCamera`
- `animateCamera`
- `setOnMapLoadedCallback`

`CameraUpdateFactory.newLatLng` and `newCameraPosition` replace the hand-checked factory delegate. I keep the `Preconditions` checks and the `requireNonNull` on the update so the failure messages stay as they are.

For the after-animation listener, I could recreate a separate observer object, but that would only hold the `LatLng` and the activity and forward to it. A lambda that passes `latLng2` to a method on the activity says the same thing with one less class. That method still has to exist on the activity, and I need to check it places the marker the way the old observer did, probably through `MapRefreshAction`.

Taps get the same treatment. The class already holds the activity and sits next to the map, so it can implement `GoogleMap.OnMapClickListener` and forward the tapped `LatLng` to the activity. The activity then needs a matching method and has to register this handler as the click listener; I still need to look at both.

Several edge cases stay as they are:
- The `mMap` null checks with `throwUninitializedPropertyAccessException` remain. They are cheap, and they match the `lateinit` field's contract.
- The order stays the same: the loaded callback is set only after the animation starts, which the existing comment records.
- The 0.0 "not set" rule is untouched by this work, including its effect on real points on the equator or prime meridian.
- `CameraUpdateFactory` needs the maps SDK initialised. This callback probably only runs after the map is ready, but I should check where the location request is started in the activity.

A test should pin down several things:
- A null location shows the toast and leaves the map alone.
- With stored non-zero coordinates, the camera moves there.
- With zero coordinates, the device's position is used instead.
- The animation targets zoom 12, tilt 30 and bearing 0 at the resolved point.
- When the map finishes loading, the activity is called with that point.
- A map click hands exactly the tapped `LatLng` to the activity.
- `MapRefreshAction` still clears the map, adds a single marker with the title and address, and opens its info window when a marker comes back.